Every network callback in the app uses the raw, untyped form of the parsed-response listener. Each handler receives a plain Object and then casts it back to the class that was already passed to getAsObject a line earlier. The same happens for the match header, the commentary detail and the three player-profile lookups per over break in the live commentary screen, as well as in the other screens. This is noisy, gives raw-type warnings, and lets a mismatch between the requested class and the cast slip past the compiler. The wanted outcome is that each handler receives its model type directly, with no casts and no change in behaviour.

In the live commentary fragment, every request goes through AndroidNetworking's getAsObject with a class literal and an anonymous ParsedRequestListener that has no type argument. The refresh path starts two independent requests. The MiniCommentry request fills the score header. The MatchComtryDetail request fills the commentary list, and it is the one that clears the spinner. Each onResponse takes an Object and casts it straight away into the matching field. The over-break view holder makes three PlayerInfoModel requests, for the striker, the non-striker and the bowler, and each one casts the response into a local model before checking the holder's tag.

None of these casts is wrong at runtime, because the library parses into the class it is given. But the raw listener throws away the type that the class argument already names. The compiler warns about the raw type, and nothing ties the cast to the class literal. If someone changes one and forgets the other, the first sign is a ClassCastException on a live response.

I'll parameterize each listener with the same type as its class literal: ParsedRequestListener<MiniCommentry>, <MatchComtryDetail>, and <PlayerInfoModel>. The onResponse signatures then take that type directly. Where a handler only declared a local to hold the cast result, I'll name the parameter model and drop the local, so the method bodies stay the same. Where the response goes into a field, I'll keep the assignment without the cast. I could leave the raw types and just suppress the warnings. That keeps the unchecked coupling the task is trying to remove, so I won't.

Behaviour has to stay the same. The null check on miniCommentry stays. updateUI is still wrapped so that exceptions are logged and swallowed. The player-profile handlers still call setAvailable on the model before checking model.info, so a null model would still throw just as the cast version would. That is not something this change should alter. The tag comparison that guards against recycled holders is untouched. I'll leave the onError overrides alone. They take an ANError whether or not the listener is typed, so they should compile unchanged, though I still want to confirm that against the library version in use.

The same pattern exists in the other adapters and screens: the follow, batsman and bowling adapters, news detail, news list, player info, scorecard and series matches. They should all move together, for consistency and so the warnings actually go away. Two of those screens also cast list elements. One casts team names to String, and one casts score entries to CharSequence when setting the text. Those casts only go away cleanly if the model getters return typed lists. That is probably why some model classes need generics as well, and I'll check each model's list fields as I go.

This is a type-level refactor, so the compiler is the main check. A useful test would feed a canned JSON body for each endpoint through the listener. It would confirm that the fragment fields are populated and that the over-break holder gets the player name only when its tag still matches the commentary. It would also check that the commentary request still clears the refresh spinner on both success and error.